In the station list cell view holder, the fields for the road temperature box and its text are called "trend", but they hold the temperature. The trend is shown separately by the arrow icon. The fields should be named for what they show, so the binding code in the dashboard adapter reads correctly and nobody mistakes them for the trend indicator.

StationViewHolder looks up station_cell_temperature_box as trendBox and station_cell_temperature as trend. The layout ids already say "temperature", and the adapter fills these views with the road temperature color and the formatted road temperature value. The real trend is trendIcon, which the adapter switches between arrow drawables based on roadTemperatureTrend. So the two names are misleading, and the mismatch with the layout ids makes the code harder to follow. I'll rename them to temperatureBox and temperature to match the ids. Views, types and lookups stay the same, so this is a pure rename.

Every use has to change with it. In DashboardListViewAdapter, both the offline branch (white background, dash, text color derived from white) and the online branch (station color, formatted value, derived text color) switch to the new names. Any other reference to holder.trend or trendBox probably still needs a look, though the compiler will catch it. There is no behavior to test beyond the adapter still rendering offline and online cells as before.